The node service's request methods now have new names, so the node interact layer no longer builds against it. Each of its public methods should keep its current name and signature for callers and reach the same server endpoint it reaches today. Some of its documentation and parameter names are also wrong. getUserVote and getStakingPending say they take a round and a node id, but they take a page and a NewID, and the needCache note does not say what true means. The community node, voting and locking screens depend on these calls, so a mix-up would send a user's vote or lock request to the wrong endpoint.

NodeInteract is a thin pass-through: every public method forwards its arguments unchanged to a same-named method on nodeService. Those service methods have been renamed, some to fetch-style names such as fetchNodeCondition, fetchNodeList, fetchRoundInfo and fetchNodeRankHistory, and others to names that do not line up with the interact methods at all. Until every delegate points at the new name, this class does not compile.

Most of the work is straightforward, but the write calls need care. The service names for voting and locking are unclear on their own terms. revokeVote, revokeVoteAlt and cancelVote back vote, cancelVote and changeVote. unlockAssets, lockAssets, relockAssets and unlockAssetsAlt back the four locked-amount calls. sendBecomeCandidate now goes to unregisterCandidate. I can't match these by wording, because a plain reading would wire cancelVote to cancelVote. So I match each one by the endpoint it hits. vote goes to vote/vote/, cancel to vote/quit/ and change to vote/change/. For locking, changeLocked adds to a vote, increaseLocked adds to a node, decreaseLocked reduces a node and resetLocked reduces a vote. sendBecomeCandidate is the reapply after a quit, at node/reapply/. checkVote now goes to checkNodeId and still returns Checkid. I will write these endpoints into the comments so the next reader does not have to trace them again.

I could rename the NodeInteract methods to mirror the service, but I won't. Callers such as CommunityNodeViewModel probably use the current names, and this class exists to give them a stable vocabulary. Keeping the public surface fixed means the rename stays inside this class and the service.

While I'm in here, I'll fix the documentation that misleads. getUserVote is documented as scoped by round and nodeId, and getStakingPending says it takes a round where the others take a page. Both actually take a page and a NewID: fetchUserVotes pages the NewID's votes, and fetchPendingStaking reads vote/user/staking/pending/. I'll rename the parameters to page and newid and reword the docs. Only the names change, not the order or the types, so call sites are unaffected. getUserStakingHistory gets the same treatment: it reads the NewID's vote staking list at vote/user/staking/list/. getStakingHistory stays keyed by nodeId, and I'll note that it reads node/staking/list/ so the two are not confused. The needCache note should say that it is passed as ApiService's fromCache, and that true forces a fresh request. That matches how MiningRepository describes its refresh flag.

For edge cases, nothing is transformed here. Every argument, including the boolean, goes through untouched. The risk lies only in choosing the wrong delegate, especially where two service methods differ by an "Alt" suffix: revokeVote versus revokeVoteAlt, and unlockAssets versus unlockAssetsAlt. Swapping either pair would still compile and would send a user's request to the opposite endpoint. That is why I check each of these against the endpoint before settling it. Other users of the old service names elsewhere in the project still need a look, but that is outside this class.

A test should mock nodeService and call every NodeInteract method once. It should verify that exactly the intended service method receives the same request object, or the same page, id and flag. The vote trio and the four locked calls matter most, since their wiring cannot be read from the names. The test should also check that needCache arrives at the service unchanged, for both true and false.